The task library's public types and methods are being renamed to Task-style names, and this runnable still uses the old ones, so it no longer compiles against the renamed package. Callers now write OnCompleteListener, OnSuccessListener, SuccessContinuation, TaskExecutors and RuntimeExecutionException, and call `then`/`addOnSuccessListener`, and the internal dispatch code has to match. The goal is a pure rename. Cancellation handling, exception unwrapping, the null-continuation failure and listener dispatch must keep working exactly as they do now, so nothing changes for anyone awaiting a result.

This class is the single Runnable that does all the deferred work for the task library. It switches on a case number and keeps its operands in `first` and `second`. Case 5 runs a continuation. If the source was canceled it cancels the result without running anything. Otherwise it calls `runContinuation`, and when a PromiseExecutionException wraps an Exception it sets that inner exception. Case 6 does the same but expects a Promise back. It turns a null into a NullPointerException with "Continuation returned null", then attaches the runner as success, failure and canceled listener on the DIRECT executor. The listener cases call the stored listener while holding the lock on the entry's target. Case 10 applies a SuccessTransformer to `getResult()`. Case 11 runs a Callable into a SettablePromise.

Nothing in that logic is wrong. What changes is the vocabulary around it. The settable implementation is now TaskImpl, the executors holder is TaskExecutors, the wrapper exception is RuntimeExecutionException, and the listener and continuation interfaces carry On- and Continuation-style names. Continuations expose `then` instead of `runContinuation` or `transform`, and success listeners are registered through `addOnSuccessListener`. With the old imports this file fails to compile, so it has to be updated together with the renamed types.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. This runnable is internal, and shims would only keep two names alive for the same thing. The casts need a little care. The continuation's `then` now takes the implementation type, so the source in case 5 becomes a TaskImpl. The canceled check reads the `canceled` field on TaskImpl directly, which leaves the existing cast there redundant but harmless. In case 6 `first` is cast to TaskImpl when passed in. The returned `nextPromise` can stay typed as Promise. `getResult()` calls in the success and transform cases can also keep going through Promise, since those cases only read the value.

The control flow must come through unchanged. Case 5 still short-circuits on cancellation before touching the continuation. The unwrap rule stays the same: a RuntimeExecutionException whose cause is an Exception is unwrapped, and any other cause keeps the wrapper. Case 10 keeps `getResult()` inside the try, so its exceptions become failures, while a CancellationException there still ends as canceled rather than failed. The null checks and their message text stay as they are. The listener cases keep their synchronized blocks and their null checks on the listener, so a listener removed before dispatch is still skipped.

Some names keep their form in this file: FailureListener, ContinuationRunner, ListenerEntry, `addFailureListener`, `addCanceledListener`. I still need to check that those really were not renamed in the package, or this file will fail to compile on them. The other cases in this switch also need a look for leftover old names, as do every other user of SettablePromise, PromiseExecutors and the old listener interfaces. That includes the classes that build these runnables and the ContinuationRunner and ListenerEntry implementations, which now have to implement the renamed interfaces.

Since this is a rename, existing behaviour tests should carry the proof once they are updated to the new names. They should pin down a few things. A canceled source cancels a continuation's result without invoking it. A continuation throwing a RuntimeExecutionException around an Exception fails with the inner exception. A chained continuation returning null fails with a NullPointerException carrying the same message. A chained task settles on all three outcomes of the returned task. A success continuation on a canceled source ends canceled. A callable that throws a non-Exception Throwable fails with a RuntimeException wrapping it.